The add-emoji dialog can show an outdated picture: when the image file it is opened with is rewritten in place, the old image sometimes appears instead of the new one. Separately, helper classes outside the fragment need to read its binding and its list of draggable emoji views, and change which one is selected. Today they cannot, because those members are private.

The fragment keeps `binding` and `emojiViews` as private properties, and `selectEmojiView` is private. It loads its background with `imageView.loadResources(imageFilePath)`. Outside collaborators, probably the Java-side listeners and observers that move emoji views or react to taps, have to read the binding, walk the emoji list and call `selectEmojiView`. Other dialogs in the project follow one pattern for this: `@JvmField` on members that Java reads directly, as in `CommonDialog` and `EditStaticImageDialog`. I'll use the same pattern here rather than adding getters or a callback interface, so plain field access works from both languages. `emojiViews` stays a `val`, so the list reference never changes even though callers can now mutate its contents. `binding` stays nullable, and callers still need to handle null once the view is gone.

For the image, a pack's tray keeps the same path when it is updated. A memory cache keyed on that path can therefore hand back the old bitmap. I'll switch to the shared Glide-based `loadImage` with `skipMemoryCache` set to true, which matches how the helper documents its use. It needs the new `app.common.loadImage` import. I'm not sure what `loadResources` does about caching, so I'd rather not rely on it.

A test should check three things. After the file at `imageFilePath` is overwritten, reopening the dialog shows the new content. An external `selectEmojiView(null)` deselects every view. Selecting one view leaves exactly that one selected.